When reading the output of ps fails partway through, the ps process is left running. When the stream-copy routine fails mid-read or mid-write, its input and output streams stay open. Both should be released on every path, not just on success.

The process check runs "ps", reads its output line by line, and calls br.close() and p.destroy() only at the end of the try. An IOException from readLine skips both. The empty catch then swallows the error, and the child process is never destroyed. I move p out of the try and destroy it in a finally block, guarded against null because exec itself can throw. Destroying the process also closes its stream, so I don't need a separate reader close there. The existing destroy on the success path stays, and calling destroy twice is harmless.

The file-writing method has the same flaw. fos and is are closed only on the normal path. I add a finally that closes each one under its own null check and its own try, so a failure closing one doesn't skip the other. Both variables need to be declared before the try and start as null, so that needs a look. A test should force a read failure and check that the process and streams end up closed.